Conversation types are compared as bare numbers (0 for one-to-one, 2 for public chat) across the upload, message-processing and database code. The magic numbers obscure what each branch means. They also make it easy for places to drift apart. The public-chat and private-chat checks should read by name everywhere, with behaviour unchanged.

In the upload task, once a photo or file upload returns a URL, the code sets it on the message. It then checks `message.getConType() != 2`. Messages that are not public go through `Common.db.updateMessage`. Public ones go to `MessageManager.getInstance().addMessage`. The comment explains the 2 here, but the literal says nothing by itself. The same values are repeated in the conversation and message workers and in the database handler. I want every one of these sites to use the shared named values `Constant.chat_public` and `Constant.chat_private` from the common constants class, rather than a local constant in each file. That way there is one definition, and a reader sees "public chat" instead of 2.

This is a pure rename. The named value has to equal 2, or public messages would start being written to the database and skipped by MessageManager. Both upload branches, image and file, need the same substitution. The import for `Constant` probably needs checking in this file. The message worker files add it explicitly. A test should confirm that a public-chat upload still lands in MessageManager and a private one still updates the database.